ChatListActivity imports BaseActivity, ChatActivity, ChatRoomViewHolder and GsonProvider from package paths that no longer match where those classes live. The file fails to resolve them and so does not compile. Point the imports at the current locations so the chat list screen builds again.

Right now ChatListActivity pulls BaseActivity and ChatActivity from com.DorvaLia.ui, ChatRoomViewHolder from a5, and GsonProvider from json. These classes have moved. BaseActivity, GsonProvider and ChatRoomViewHolder now sit in the unnamed package, and ChatActivity sits under com.norlanor.presenter.chat. The stale imports are why this file breaks. The same relocation probably runs across many activities, since other files are being repointed to unnamed.BaseActivity and unnamed.GsonProvider in the same way. I keep the edit to import lines only. Adding typealiases or shims at the old paths would hide the move and leave two names for one class. The other a5 imports, ChatRoomAdapter and RoomChangeObserver, stay where they are. I still need to confirm those have not moved too.

No behaviour should change, so no new unit test applies. The real check is that the module compiles. Ideally a smoke run also opens the chat list and navigates into ChatActivity, to make sure the right class is resolved.